Renaming a database on RAC or on single instance HA (RENAME_DB) stops partway. The clusterware helpers it depends on all fail with an "unsupported operation" error. These helpers look up, check and create server pools, resolve node names to servers, tell whether the stack runs for this node only, give the local node name, tell whether a path is on ACFS, and give the ASM group-id script. They should answer from the clusterware itself, using the home's srvctl, olsnodes and crsctl. Failures should be reported through the existing checked exceptions, so callers can handle them.

Right now every method in HAUtils that touches the cluster throws UnsupportedOperationException with the "cluster rename (RENAME_DB on RAC/SIHA)" label. That covers getServerGroup, isServerGroupExist, the three create*ServerGroup variants, getServerArray, isLocalOnly, getLocalNode, isPathOnACFS and getASMGIDScript. Any flow that reaches one of them dies with an unchecked exception, even though the signatures already declare ServerException, NotExistsException, AlreadyExistsException, ClusterUtilException and NodeException. Callers probably catch those checked types, so the unchecked exception skips their handling.

I want these methods to ask the home's own tools. CRSInfo and HADatabaseUtils are moving the same way, so I'll put a small shared runner in the crs package. It runs a tool from the home's bin folder and keeps the exit status and the trimmed, non-empty output lines. It also offers failedWith(text), which is true only when the tool failed and its output holds that text. HAUtils then becomes thin. A private srvctl wrapper turns an IOException into a ServerException, and check throws a ServerException carrying the command text whenever the tool failed. I could build on the ServerGroup and Server types' own behaviour instead. But the signatures only need those objects as handles, so I construct them by name and let srvctl be the source of truth.

I map errors by message. If "config srvpool" fails with "does not exist", that becomes NotExistsException. isServerGroupExist is then getServerGroup with that exception turned into false, while other failures still raise ServerException. All pool creation goes through one addServerPool, which builds "add srvpool -serverpool name -min -max". Each variant adds its own extras: "-importance" and "-category" for the category variant, and "-importance" plus "-servers" with comma-joined names for the legacy variant. The legacy variant adds "-category" only when the category is not null. addServerPool appends "-force" when asked, and maps a failure saying "already exists" to AlreadyExistsException.

isLocalOnly runs "crsctl check cluster". Success means a real cluster. A failure saying CRSInfo.NOT_A_CLUSTER means the stack runs for this node only. Any other failure is a ClusterUtilException rather than a quiet guess. getLocalNode takes the first output line of "olsnodes -l" and turns any tool failure into NodeException. getServerArray checks every name against CRSInfo's accessible nodes and names the bad one, so a typo fails early rather than deep inside srvctl. getASMGIDScript is just the home's bin/setasmgidwrap.

For isPathOnACFS I read "srvctl config filesystem" one mount path per line and test with Path.startsWith. That compares whole path components, so a sibling directory that only shares a string prefix with a mount does not count. If the tool can't run or fails, the answer is false. This is a yes/no query, and I don't want a missing filesystem configuration to break callers.

Outside this file, CRSInfo needs the NOT_A_CLUSTER constant and a working getAccessibleNodes, and the runner has to log each call so failures can be traced. Tests should cover several things. Argument order and the optional "-category" and "-force" must be right. "does not exist" must map to NotExistsException and false from isServerGroupExist, and "already exists" to AlreadyExistsException. isLocalOnly has three outcomes to check. getServerArray must reject an unknown node. ACFS matching should hold for a nested path and not for a prefix-sharing sibling.